This file can't reach the current user or module list the way the rest of the SDK now exposes them: the functions live as top-level extensions on ZCRMSDKUtil and need imports. The file should fetch both, from cache or from the server, through those functions and still compile.

The file already imports ZCRMSDKUtil and one top-level extension from the sdkUtil package, getEarlyAccessFeatures. That suggests the SDK is moving utility calls from members on ZCRMSDKUtil to top-level extension functions in that package. Because these are top-level, any call to getCurrentUser, getCurrentUserFromServer, getModules or getModulesFromServer fails to resolve in Kotlin unless each one is imported, by name or through a wildcard import of the package. So I'm adding those four imports next to getEarlyAccessFeatures instead of wrapping the calls in a local helper, and instead of keeping the old member-style calls, which probably no longer exist in the other changed files.

The cached and from-server variants are separate functions, so both pairs need importing wherever both paths are used. The call sites in this file still need a look, in case they pass arguments or callbacks that don't match the new signatures. A test should check that the current user and the module list are returned both from cache and from the server.